Opening a pushed question and then leaving the screen (Home, another app) and coming back breaks the screen. Both the push screen and the single-function screen run their opening event every time they become visible again, so each return stacks another copy of the question page in the body and fetches it once more. After one return the user should still see exactly one question page, with nothing re-fetched. The push test should also show that tapping the "您的提问有了新回复" notification with no task of the app left still goes through the disclaimer.

PushActivity calls eventSet("doPushInfo") at the end of onStart. SingleFunctionActivity does the same with eventSet(functionName). The comment in PushActivity already says onStart runs each time the activity becomes visible, not only after onCreate. So every stop and restart starts the transaction again. It probably adds a second PushInfo fragment into the body container on top of the first, and it issues the request again.

The fix is to run the events only while the screen holds no fragment yet. PushActivity can check findFragmentByTag("PushInfo"). SingleFunctionActivity can check findFragmentById(R.id.view_user_function_show), because its FunctionName can name several events and no single tag fits them all. I could move the call into onCreate instead. But the code deliberately does this work in onStart, and after a rotation the fragment manager restores the fragments anyway, so checking for an existing fragment covers both a restart and a recreate. A saved-state flag would be a second source of truth, while the fragment manager already knows the answer.

Edge cases: on a first start the container is empty, so the events still run as before. A missing FunctionName still ends in the NullPointerException that the comment describes; this change does not touch that. If a fragment is ever removed without being replaced, a later start would run the events again, which is the right behaviour.

The test helper assertQuestionShown currently takes a finished activity. It needs the ActivityController so it can drive pause, stop, restart and resume after checking the row. Then it asserts that the body container, R.id.view_user_function_show, has exactly one child. That id probably serves as the body on the push screen too; I need to check PushActivity's layout. Both call sites pass the controller from setup() instead of get(). The AccountTest login and register screens probably have the same stacking problem after a rotation. A recreate followed by a one-child check on view_tabhost_item_body pins that down, though whatever those activities need still needs a look.

The notification test should also send notification.contentIntent before faking a launcher task, while no task of the app exists. After idling, the next started activity must be DisclaimerActivity. That way the tap path from a cold state is covered alongside the existing path that builds the disclaimer from the tapped intent.